The test helper that opens the EIS main window and finds components by their visible text only goes so far. It cannot drive the settings sliders the way a user does, cannot read a single hour out of the hourly columns, and cannot deal with the dialogs the application opens. As a result there are no tests for the date and latitude settings, the about/info buttons, the irradiation totals, or the input-check error popups in the `mitevel` package. I want the helper to cover these interactions so those behaviours can be tested, including from a test that lives in another package.

The `Fenetre` helper in `bellavel` is package-private today. It opens the window through `IG.main`, collects components by type with `tous`, finds labels and values by their text, for example with `apres` and an offset, and offers `attendre` to flush the event queue. That covers reading static labels. It cannot move a slider or close a modal `JOptionPane`. A test in `mitevel` that checks `AnlsrSais` error messages cannot use it at all, so the class has to become public. So does the dialog-closing helper, because that is the only part `mitevel` needs.

For sliders I add `curseur(f, rang)`, which picks the JSlider by its position in the grid: day, latitude degrees, month, minutes, orientation, inclination. There is no text to find a slider by, so its place in the grid is the only handle. Calling `setValue` directly is not enough. The application probably only reacts to a change when the slider is the one the user is holding, and I infer that from the need to give it focus. So `glisser` requests focus on the EDT, polls `hasFocus` up to 500 times at 10 ms, fails with a clear AssertionError if focus never comes, and then sets the value on the EDT. I could skip the focus step, but then the test would not drive the app the way a user does.

Hourly values sit in columns after a header. `horaire(f, entete, heure)` reuses `apres` with an offset of `heure + 2`, and `horaireEntier` parses the result as an int for the numeric checks. Cells such as "-" at polar night must still be readable as strings.

`fermerDialogue(titre)` is meant to run off the EDT while a modal dialog blocks the caller. It scans `Window.getWindows()` for a showing JDialog with that title and reads the message of its first JOptionPane. It then disposes the dialog on the EDT and returns the message. It retries for the same 500 × 10 ms and fails if no dialog appears. The tests should pin down several things: the date rollover from 31 January to 28 February, lever and coucher at a latitude of 60 and then 89, and the About/Infos message text. They should also check that the two `AnlsrSais` error messages come back through a second thread.